Several agent classes, including SnapshotLoader, import DOM and log4j types from prefixed packages instead of the standard org.w3c.dom and org.apache.log4j ones. Their small character-masking helpers also fail on an empty string. Both should work with standard dependencies and handle empty input.

In SnapshotLoader, scramble turns the string into a char array and XORs the first character whenever the length is below two. An empty string gives a zero-length array, so charArray[0] throws ArrayIndexOutOfBoundsException. The comment in TransactionMonitorConfigUpdater says the intent is only to flip a single-character input. Testing for exactly one character keeps that behaviour, and empty input comes back unchanged as an empty array. I could add a separate empty-check in front, but tightening the condition to == 1 is smaller and states the intent directly. The same helper pattern appears in SnapshotWriter, ElementFileWriter, MatchPointConfigParser, WebSphereConfigLoader, TransactionMonitorConfigUpdater, AppAgentConfigManager and XmlConfigWatcher, so each gets the same fix.

The imports point at com.appdynamics.org.w3c.dom.* and com.fenvetra.util.org.apache.log4j.Logger. I switch them to the standard org.w3c.dom, javax.xml.parsers, org.xml.sax and org.apache.log4j types across the same classes. The build probably needs a log4j dependency that provides FileWatchdog, which still needs a look. A test should confirm that an empty string yields an empty array without throwing, a one-character string gets its character XORed, and longer strings leave the first character untouched at this step.